The review-guide test and related code refer to resources through names like R$id and R$string. These do not match how the project's generated resource class is normally referenced. They should use the standard R.id, R.string and similar forms so the tests and activities compile and keep checking the review prompt.

At present the test builds ReviewGuideActivity with Robolectric and looks up the title and review button through R$id.titleText and R$id.reviewButton. It compares the title against R$string.stringSceneAddSuccess. The activity itself imports separate classes such as R$anim, R$drawable, R$id, R$layout and R$string from the comment package. Those dollar-sign names are nested resource classes written as if they were top-level, which is unclear and probably does not compile against the normal generated R. I'll import the single R class and use R.id, R.string, R.anim, R.drawable and R.layout everywhere.

In this test only the three references change. The assertions stay the same: the title text, the click on the review button, finishing, and the next started activity. The activity, ViewDecorator and MatterDeviceShareActivityTest need the same rename. Other files may too, so I should search the project for any remaining R$ uses. If the test still compiles and passes, that confirms the resource IDs resolve.